On a phone with no SIM, or on Android 10 and newer where ordinary apps may not read the IMEI, reading the device's phone number or device ID crashes instead of giving a usable value. Both should degrade gracefully, to an empty number and the Android ID respectively.

In DeviceManager, the phoneNumber getter on API 22+ iterates subscription.activeSubscriptionInfoList directly. That list can be null when no SIM is present, so the loop throws before it can fall through to "". The deviceId getter on API O+ calls telephonyManager.imei, which throws SecurityException when the app lacks the right. The comment there already says the code falls back to android_id when no IMEI is available, but the exception escapes before that fallback runs. Treating a null list as empty with orEmpty(), and turning the SecurityException into a null IMEI, lets the existing fallbacks do their job without restructuring either getter. Catching only SecurityException keeps other failures visible.

The DeviceManagerTest case should pin both paths. It sets a null active subscription list and expects "". It then revokes read-phone-state on the shadow TelephonyManager, stores a known ANDROID_ID, and expects deviceId to return that value.